The two-level picker dialog's second index can end up wrong. If second-level data is first set empty and later replaced with real entries, the dialog can still report -1 as the second index (meaning "no entry") even though entries now exist. This happens when the user confirms without scrolling the second wheel. The leftover -1 may also reach the second wheel's default position. The second index should be a valid position whenever entries exist, and -1 only when the chosen first-level entry really has none.

Today posType[1] does two jobs. It holds the second wheel's position, and it also carries the "no second-level entries" marker. The -1 is written in three places: when the second-level data setter fills mSecondDataLoop and finds it empty, in the first wheel's listener when the new entry has no children, and in loopSecond's onItemSelect, which maps an empty wheel's item 0 to -1. The confirm button then passes posType[1] straight through. The weak spot is the setter. It writes -1 when the list is empty but never resets the value when the list is not empty. So a -1 from an earlier empty call survives into a later non-empty one, and confirming without touching the second wheel reports -1 for a real entry. The code that sets the wheel's default selection probably reads posType too, so it may be handed -1 as a position.

I could add an else branch to the setter, but that keeps the marker spread across three writers that must stay in agreement. I would rather posType[1] hold only a plain wheel index. The -1 then gets worked out once, on confirm, from mSecondDataLoop.isEmpty(). That is the one moment the value matters, and it always matches the current list. The setter and both listeners stop writing -1, and onItemSelect just stores item. The field comment needs rewording to say -1 is produced at report time.

A test should cover these cases. Setting empty data and then non-empty data, then confirming without scrolling, reports second index 0. Empty data reports -1. Moving the first wheel to an entry with no children reports -1, and moving back to one with children reports 0.